When the prescription event screen is opened with a non-zero "re_code" and the user proceeds with both order times filled in, the next screen never learns it came from that flow. The "re_code" marker should reach the started activity so the follow-up screen behaves correctly.

In the click handler, once patient data is present, I build an intent and bundle it with "prescription_save" and "patient_data". Then I call startActivity if both mThisTime and mNextTime are non-empty, and otherwise show the incomplete-time toast. Only after that do I check getIntent().getIntExtra("re_code", 0) and put "re_code" = 1 on the intent. By then the intent has already been handed to the system, so the extra never arrives. The fix is to move that check above the time validation so the extra is set before startActivity.

When a time is missing, setting the extra earlier does no harm because no activity starts. The value passed on stays a fixed 1 rather than the incoming code, and I leave that as it is. A test should open this activity with a non-zero re_code, fill both times, and assert the started intent carries re_code 1. Opened without it, the intent should have no re_code.